Each Robolectric test class in the app keeps its own private copy of a "wait until this condition holds" helper. The copies have drifted apart: some take the condition first and the timeout second, some hard-code a 20-second limit, some sleep 50 ms and others 20 ms, some idle the main looper and others advance it by time. A failure just says "timed out", so it is unclear which wait broke. I want one shared waiting helper that every test uses, taking an explicit timeout, so failures name what was being waited for and the tests behave the same way everywhere.

In the love tab test today there is a static waitFor(Callable<Boolean> cond, long ms). It loops: it idles the main looper, calls the condition, returns if it is true, calls fail("timed out") once the deadline passes, and otherwise sleeps 50 ms. MainActivityTest has almost the same method. MeTabTest and NewsDetailActivityTest each have a different one, waitFor(String what, BooleanSupplier done), with a fixed 20000 ms limit and a 20 ms sleep. One of them idles with idleMainLooper and the other with idleFor(Duration.ofMillis(20)). So the same idea exists in four variants with different argument orders and different timing.

The main problem is diagnosis. When a test in this file fails, the message is just "timed out". The file has many waits, for labels, countdown, avatars, profile load, heartbeat, chat, popup and selfie image, and the message does not say which one gave up. The string-labelled variant in the other tests gives a better message but cannot take a timeout, and the tests here need different limits: 6000, 8000, 10000 and 15000 ms.

I'm moving all of this into the testing package as a static Device.waitFor and importing it statically. The signature is label first, then timeout in ms, then a third int argument, then the condition as the last argument. Putting the lambda last keeps multi-line conditions such as the meet-popup block readable. Every call here passes 0 for the third argument. I'm leaving its meaning to Device, and it needs a look there so that 0 keeps the current behaviour of polling right away. I'm choosing the shared helper over just adding a label to each local copy, because local copies are exactly how the variants drifted apart. The functional interface the shared helper takes needs checking too. The lambdas here either return booleans or read fields through ReflectionHelpers without declaring checked exceptions, so either Callable or a boolean supplier works. The test methods already declare throws Exception.

Each call keeps its current timeout, and I give it a short label that names what it waits for. In MeTabTest the implicit 20 seconds becomes an explicit 20000 so nothing changes there. The local idle() helper stays, because the tests still call it directly. The fail and Callable imports become unused and go. In the other classes the ad-hoc account and sign-in setup is being replaced by Backend.signIn at the same time, which is why their Profile imports disappear as well.

One edge case needs care. The old helper here idled before the first check, and the MeTab variant checked before idling. The shared helper must also drain the looper while it polls. If it did not, conditions such as the countdown text or the meet popup would never become true, because they are posted to the main thread by AsyncTasks and timers. The polling interval probably changes for some classes, which only affects how fast the tests run, not whether they pass.

Nothing in the app code changes. The check is that the love tab tests still pass with the same limits: labels, countdown, avatars, profile certification, heartbeat to chat, meet popup and selfie. It is also worth forcing one condition to fail once, to confirm the failure message now carries its label.